When the device blacklist setting holds an entry that is not valid hex, such as "zz", that entry is treated as type 0. As a result, device type 0 is reported as blacklisted even though nobody listed it. Malformed entries should be ignored and must not block any device.

Right now parseBlackList splits the stored list on commas and passes every piece through parseHex. When parseHex sees a value that fails Integer.parseInt with radix 16, it catches the NumberFormatException and returns 0. So a garbage token like "zz" becomes a real 0 in the array, and isBlackList(0) then matches it. Entries with spaces, such as " ff", fail to parse the same way, so they also turn into 0 instead of being dropped. The bug is the fallback value, which looks like legitimate data. I could make parseHex return a sentinel such as -1, but that is just another magic value that might collide with a real entry.

My plan is to add a small isHex check. parseBlackList will copy only the valid entries into the array, keep a running count, and trim the array with Arrays.copyOf. That way the array holds only real types, and an all-invalid list gives an empty array. I will leave parseHex as it is and only update its comment. The existing test needs to change: it should expect isBlackList(0) to be false for "1A, ff,zz", while 0x1A stays blacklisted and 0xFF does not.